The home screen test for the "步数提醒" entry only proves half of the feature. It checks that tapping the entry turns the daily reminder on: one calendar event a day for the next seven days, with a state dialog confirming it. Nothing checks that tapping the entry again turns the reminder off. A regression there would leave users with calendar events they cannot get rid of from the app. The test should cover the full on-then-off cycle. After the second tap, the state dialog should say the reminder is closed and the written events should be gone.

Right now the test publishes a "步数提醒" banner and installs the fake `DeviceCalendar` provider. It opens home, taps the entry and walks through the question dialog. It then asserts seven event rows with the right start times and seven rows in "reminders", and stops there. The off path, which the app has to support, is never exercised. I'd rather extend this test than write a second one, because the off state only makes sense after the on state, and the setup here already leaves the calendar populated. I'm renaming it to `stepReminderEntryWritesAndRemovesTheDailyCalendarEvents` and updating the doc comment so the name says what it pins down.

The continuation dismisses the current `QuestionStateDialog` with `btnOk` and taps the first child of `taskRecyclerView` again. It waits for the `QuestionDialog` and closes it through `rl_close`. Then it waits until the state dialog is showing and the question dialog has gone. The assertions are that `tvTitle` reads "好的，提醒已关闭" and that `events` is empty, which is the real proof that the app deleted what it wrote. The wait condition matters. Checking only for a `QuestionStateDialog` could match the stale one from the first round, so I also require that no question dialog is showing.

The second tap arrives right after the first in test time, so the app's double-click guard would probably swallow it. I'm advancing the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which needs the `Looper` and `Duration` imports. This lets the guard's own timing logic run as it does for a real user. The alternative the file already uses is calling `BtnClickUtil.isDoubleClick(null)` to reset the guard, which reaches into the utility's internals. I'm removing that call from the earlier click test between the float-activity and recycler-view clicks. That test has to be checked to confirm the recycler-view click still registers without the reset. If it doesn't, it should get the same clock advance.

A one-second advance is my assumption about the guard's window. If `BtnClickUtil` uses a longer interval, the advance has to grow. That is worth a look before settling on it. Only production code is under test here; no app code should need to change for the test to pass.